The column definition class has been renamed across the codebase (ColumnDef becomes ColumnInfo, and its column type class becomes ColumnType). The column editor table model still names the old class, so it no longer compiles. Editing existing table columns and adding new ones is therefore broken.

The editor model needs to work exactly as before with the renamed class. That covers:
- loading rows from a source table,
- locking rows that carry a column type,
- showing name, type, precision and nullable,
- adding a blank nullable varchar row,
- reporting modified, new and changed columns.

No behaviour should change.

The editor model treats everything in `table.columns`, and everything it stores in its row objects, as a `ColumnDef`. It casts entries when it copies from a source table and when it decides whether a row is locked. `isLockedRow` treats a row as locked only if `columnType` is non-null. The same casts appear in `getValueAt`, which maps columns 0 to 3 to name, dataType, precision and nullable, and returns null for out-of-range rows. They also appear in `setValueAt` and in the last-row emptiness check, which returns true when the last row is out of range. Finally, they appear in the three methods that gather modified, new and original/changed columns from the `rowData` flags. `ColumnDef` is also constructed directly: a new row starts with `YES` for nullable and the varchar type name from `DbUtil`.

The need is purely a rename. Other code now passes and builds `ColumnInfo` objects. `TableMetadata.addColumn` takes one, the Oracle loader constructs one, and `ColumnTableModel2` and `ClusterDialog` cast to it. So this file has to follow.

I considered leaving a thin `ColumnDef` around so this file could stay as is. Java has no type alias, though, and a subclass would not help. The objects in `table.columns` are created elsewhere as `ColumnInfo`, so a cast to a `ColumnDef` subclass would fail at run time with a `ClassCastException`, not at compile time. The lists are raw, so the compiler would not catch it either. The only sound approach is to change every cast, declaration and constructor call here to `ColumnInfo`. I will also update the Javadoc on `getValueAt` so it names the right class.

There are a few things I still need to check. The constructor of the renamed class should keep the same argument order and count that the new-row code uses, and `setDataType(maxLength, connection, true)` and `isNameEmpty()` should still exist with the same signatures. The `columnType` field now has a different type (`ColumnType`, judging by the Oracle loader and `ClusterDialog`). This file only compares it with null, so that is fine. The static default-value helper has been renamed in `TableMetadata`, but this file does not call it as far as I can tell; I will confirm that. Because the lists are raw, `rowData.extra` and `rowData.value` have to hold `ColumnInfo` wherever they are filled. That is probably in `updateRow` or the row-building code, which I should look at as well.

Beyond this file, every remaining reference to `ColumnDef` and `ColumnMetadata` elsewhere in the project has to go, or the build stays broken. That likely includes `ColumnMetadataReader` and any other dialogs or loaders. I will search for both old names, and for `Settings2`, which is being renamed alongside in the import worker.

A test should pin down that behaviour is unchanged:
- Loading from a source table gives rows whose values are `ColumnInfo`, with no cast failure.
- A row with a non-null column type is locked, and a row without one is not.
- `getValueAt` returns null for a negative row, a row past the end and an unknown column.
- The nullable column is `Boolean.TRUE` only for the exact text `YES`.
- A freshly added row is nullable with the varchar type name.
- The last-row check reports true for a blank trailing row.
- The modified, new and changed column lists come back typed as `ColumnInfo`.
- The new-columns list skips blank-named rows.